In MyEisAction, the local variable holding the search tree's filter properties is misspelled "serachParameterGroup". The typo makes the code harder to read and search for. It should be spelled correctly everywhere it is used, and the action's behaviour should not change.

The method gets the ISearchTree from the agent and stores its filter properties in a local IPropertyGroup named serachParameterGroup. It casts the first property to ResourceAdapterSearchParameter, sets that property's value to an empty string, and passes the same group to searchTree.performQuery along with the environment. The name is a plain transposition typo. It does no harm at runtime, but it trips up readers, and anyone grepping for "search" will miss it.

The fix is to rename the local to searchParameterGroup at its declaration and at its two uses: the getProperties()[0] cast and the performQuery call. It is a local variable, so nothing outside this method refers to it. No API, field or other file needs to change. The ClassCastException comment and the catch behaviour stay the same. No new test is needed beyond checking that the class still compiles and the query runs as before. An IDE rename is the safest way to make sure no use is missed.